The shared helper class that the dialogs and subscription screens call is named `s` and lives in the package `b.t`. Its methods are `a`, `b` and `c`, and its preferences field is `c_4`. None of these names says what it does. At call sites like `s.a("turnon_click", ...)` or `s.c(titleText)`, a reader has to open the helper to learn that the first logs an analytics event and the second paints text with a gold gradient. I want the helper and its members to have descriptive names in a sensible package, with every caller updated and behaviour left exactly as it is.

Right now `PressionDialog` imports `b.t.s` and calls two of its methods. `s.a(event, productId)` fires analytics events: "permission_view" in onCreateView, "turnon_click" and "permission_click" on clicks, and "start_trial_permission" when the subscribe task succeeds. `s.c(titleText)` applies the gold gradient shader to the title after the text is set to pression_text07. The helper's own doc comment says it covers analytics events, the knob angle and the gold text. That comment and the doc comments on each member are the only clear descriptions of it, because the class, method and field names say nothing.

My plan is to move the class into `app.common`, next to `BaseDialog`, and call it `AppUtils`. The methods become `logEvent`, `touchAngle` and `paintGold`, and `c_4` becomes `configPrefs`. I considered leaving `s` in place and adding wrappers with better names, but that keeps both spellings alive and lets the opaque one drift back into use. A clean rename is cheaper. The bodies stay untouched: the channel lookup from the default preferences, the atan2 angle math and the LinearGradient colours all remain as they are.

This is purely mechanical, so the main risk is a caller that gets missed. In this dialog, the import changes from `b.t.s` to `app.common.AppUtils`, placed next to the other `app.common` import. Each `s.a` and `s.c` call moves to the new name. The code comment in the purchase callback that mentions "the extra s.a call" should also say `logEvent`, so it doesn't point at a method that no longer exists. `SubscribeActivity`, `FeaturesActivity` and `GuideDialog` need the same edits. The code that reads `touchAngle` and `configPrefs`, probably the knob view and `MainActivity`, still needs a look, along with any keep rules or reflection that might name `b.t.s` by string.

No logic changes, so tests should pin down that nothing else moved. The same event names and product id should reach the logger from each screen. `touchAngle` should keep returning 0 for a point straight above the centre and a value in [0, 360) going clockwise. The title should still end up with the gold shader. A clean build with no remaining reference to `b.t` is the first check.